In AsyncHttpRequest, the block that builds the HTTP client names its parameter object `params1`. The name says nothing about what the object holds and reads like leftover scratch code. It makes the connection-manager and client setup harder to follow. Please give it a clear, descriptive name. The client must behave exactly the same afterward, with the same limits, protocol settings and timeouts.

Right now the request path creates a BasicHttpParams called `params1`. It sets a maximum of 30 total connections and a per-route limit of 50 through ConnPerRouteBean. It turns off Expect: 100-continue, pins HTTP/1.1, and applies CONNECTION_TIMEOUT and SOCKET_TIMEOUT as int casts. The same object is then handed to both the ThreadSafeClientConnManager and the DefaultHttpClient. The trailing "1" suggests there was once a second params object. There isn't one, so the suffix is just noise. I'm renaming it to `httpParams`, which states what it is and matches the HttpParams type. I'm not tempted to fold the setup into a helper or restructure it, because the goal is readability with zero behavioural change.

The variable is local to this block, so the rename only touches its declaration and its uses here: the ConnManagerParams calls, the setParameter call, the HttpProtocolParams and HttpConnectionParams setters, and the two constructors. I need to confirm that the name `httpParams` doesn't already exist in the enclosing scope, or the code won't compile. Every value stays as it is, including the per-route limit of 50 being higher than the total of 30, since this task isn't about tuning. No test change should be needed. The existing request tests just need to keep passing, which confirms the timeouts and the protocol version still reach the client.